GuideScreen extends the raw BaseScreen, so its lifecycle callbacks receive a plain ViewDataBinding and any view access needs casts. Make GuideScreen declare its own layout binding type so onViewInflated and onViewDestroy receive GuideScreenLayoutBinding directly and type-safely.

GuideScreen uses the raw BaseScreen and inflates R.layout.guide_screen_layout. Its onViewInflated(ViewDataBinding, ViewDataBinding) and onViewDestroy(ViewDataBinding) get the untyped binding, so reaching views such as guideContainer means casting to GuideScreenLayoutBinding. BaseScreen probably already takes a binding type parameter, since the other screens seem to rely on one. I'll parameterize the class as BaseScreen<GuideScreenLayoutBinding> and narrow both callback signatures. They have to match the generic signatures for @Override to compile. Raw types and casts would keep working, but they give up compile-time checks. onViewDestroy stays empty, and the close-button-equivalent back event on a non-null loading binding stays as it is.

One oddity: the loading-layout parameter will also be typed GuideScreenLayoutBinding. That only holds if BaseScreen uses a single type parameter for both bindings, so I need to check how BaseScreen declares it. If GuideScreenLayoutBinding isn't imported yet, I'll add the import. A compile of this screen is the main test, plus a check that a non-null loading binding still fires the back event right after inflation.